Anonymous `LiveApiListener` callbacks across the shop screens override `onComplete`, `onError` and `onException` with whatever parameter names each author picked. The response body alone appears as `response`, `data`, or even `result` where the slot actually holds the URL. This makes the callbacks hard to read and easy to misuse, for example parsing the wrong argument. The goal is for every override to use the same parameter names: `id`, `url`, `strResult`, `msg`, `map` for completion, `url`, `map` for errors and `e`, `msg` for exceptions. Behaviour must stay exactly as it is.

In ShopFgt2_V2 there are three anonymous `LiveApiListener` overrides: the `shopActiveGetDialog` popup check, the `ShopV2.getTips` cart badge and the `findRecommend` list loader. Each names the third `onComplete` parameter `response` and passes it on to `super.onComplete`. Two of them also read it, through `JSONObject.parseObject` and `M.getEntity`. In other screens the same slot is called `data`. In ShopActivityNormalAty the second slot, the URL, is called `result`. That name invites someone to parse the URL instead of the body. The naming drift reflects no real difference between the callbacks.

I'm renaming the parameters in place to `id, url, strResult, msg, map` and updating each use inside the bodies. I'm not introducing a wrapper or a typed callback, because the goal is readability with no change in behaviour. The parameter types and order stay the same, so the overrides still bind to the same methods in `LiveApiListener`. I'm also keeping `strResult` out of the name `response`. In the popup callback, `map.get("data")` is read from the fifth argument, and that stays exactly as written. The cart badge still parses `data.shop_cart_count` from the body, and the recommend loader still clears and replaces on page 1.

The edge case is shadowing. Renaming to `map` or `msg` could hide a field or a local with the same name in the enclosing class. This matters especially in ActivityItemHotFgt, where a local `data1` sits next to the old `data` parameter. I need to check each enclosing scope before renaming. The other screens need the same rename, including their `onError`/`onException` overrides. A compile of the whole project is the real test. Beyond that, a quick smoke run should show the popup, the cart badge and the recommend paging still working.